The exercise test for a run never gives the phone a GPS position. It only checks that a run with no path is dropped with the "没有记录到路径!" toast and that nothing reaches the server. The normal case goes untested: a run with a real track that reaches the result screen and gets uploaded. The ride upload is checked only through a record built by hand. The run test should feed the phone a series of positions during the run and confirm that the map follows them, the result screen shows the run, and the saved record carries the watch's figures and the track.

Right now `runFollowsWatchAndMap` starts a run from `ExerciseActivity`, lands on `SportsActivity`, and checks that the watch got `appRunModeStart`, that the map has a `locationSource` and `myLocationEnabled`, and that 30 seconds of watch reports show "0.090" km and "6" kcal. When the run is paused it expects the no-path toast, a finishing screen, and zero records on the server. That last part only pins the failure branch. The comment says the reason plainly: nothing in the test supplies a fix. Separately, `rideResultIsUploaded` opens `SportResultActivity` directly with a hand-made `SportMotionRecord`, so the step from the sports screen to the result screen is never exercised.

The fix is to give the test a GPS source. Robolectric's shadow of `LocationManager` can simulate a `Location`, so I'll write a small helper. It builds a GPS-provider location with latitude, longitude, a small accuracy, a current time and elapsed-realtime nanos, simulates it, and settles the looper. The realtime nanos and accuracy probably matter because a location client may ignore stale or imprecise fixes. Driving the phone's real location path is better than setting a map field or injecting a record, because it proves the app listens to the system service.

To interleave positions with watch data, the `run` helper needs a starting second so step and distance counts keep rising across chunks. Otherwise every chunk would restart at 3 m. I'll change it to `run(from, seconds)` and update the short-workout test to `run(0, 5)`. The run then becomes six rounds. Each round adds a point about 0.0002° further north, reports it, and then sends five seconds of watch data. Total watch time stays at 30 s, so "0.090" still holds on the sports screen. I'll drop the `locationSource` check. The stronger evidence is that the map's `myLocation` ends up at the last track point, to within 1e-9.

One edge case drives the expected numbers. The last fix arrives before the final five seconds of watch data, so if the result records the watch's distance as of the last position, it shows 25 s × 3 m = 75 m, or "0.075". Steps, though, should be the full 90, and kcal 6. The heart rate of 120 presumably comes from what `run` puts in each report, and I need to check that against the helper body. If the distances come out differently, the app is taking distance from somewhere else, and that is exactly what the assertions should expose.

After the pause, the test should expect `appRunModeEnd` once, follow to `SportResultActivity`, see "跑步" as the type, tap save and wait for the screen to finish. Then it reads back mode 1 from `sportsData/getData`. The saved points should equal `MotionUtils.getPointJsonArray(MotionUtils.getLatLngPathLineString(track))`, which ties the upload to the exact simulated track. The sports screen's calorie text check moves to the saved `kcal`.

With the run now covering result and upload end to end, the hand-built ride test is mostly redundant, so I'll remove it along with the `SportMotionRecord` import. That loses the direct checks on a ride's "骑行" label and its `duration` field, and I accept that. The new imports are `Context`, `Location`, `LocationManager` and `SystemClock`. The test gets a new name, `runIsTrackedAndUploaded`, and its javadoc should describe the full tracked-and-uploaded flow.